When OK in the daily paraprofessional dialog fails partway through a batch, either because a slot's date has no primary code (ineligible) or because a slot fails validation, the services already built for earlier slots are left behind in the dialog's service list. Anything reading that list afterward can see a partial batch, even though the error says no notes were added. A failed OK should leave no services behind. Separately, the therapist and facility dropdowns are sorted alphabetically only in one fallback case. They should always appear in case-insensitive alphabetical order.

Right now the OK path loops over the time slots. For each slot it builds a sequence, looks up the primary code for that slot's date, and validates, appending a Service to `_services` as it goes. When `getPrimaryCode` returns null, or when `seq.validate` or `seq.validateExtra` returns a message, it shows an error and returns false, but `_services` keeps the services from earlier slots. The field comment and the inline comment describe this partial state. The dialog stays open, so a caller that checks `_services` for non-null probably takes a half-built batch as a result, and that contradicts the "no notes were added" message. I'll set `_services` to null at both early-return points. I won't try to roll back to an empty list, because null already means "not completed" before OK gets past the facility and therapist checks. Both comments need updating to say the list is reset to null.

The two refresh methods have a misplaced sort. For therapists, the list is sorted only inside the `add.size() == 0` branch when `t` is null, and at that point the list is empty, so the sort does nothing. A non-empty list from the session is never sorted. The facility list from `getPatientFacilities` has the same problem. I'll move `Collections.sort` with `OrderByToStringIgnoreCase` out of the branch so it runs on every call, including when the current selection was added as the only entry. The selection is restored afterward with `setSelectedItem`, so sorting does not break it.

Tests should check three things. A batch whose second slot has a null code leaves `_services` null. A validation failure does the same. The dropdown models come back in case-insensitive order when the session returns an unsorted list.